The coroutine calls in SkyCodeAdapter and the related classes go through opaque short-named entry points like kotlinx.coroutines.j.a and kotlin.coroutines.j.a. Readers cannot tell what they do. They should use the public, named kotlinx.coroutines API so the blocking and launching behaviour is obvious and easier to maintain.

SkyCodeAdapter's constructor reads the night-mode flag once by calling kotlinx.coroutines.j.a with kotlin.coroutines.j.a as the context and an e1 block over settingsManager. It casts the result to Boolean. From how it is used, this is probably a blocking run with an empty context, but the name says nothing. I want it to say BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so the constructor plainly blocks until the setting resolves. The comment about the value being fixed for the adapter's lifetime stays true.

When called from Java, runBlocking declares InterruptedException, so I need a try/catch around it. I wrap the exception in a RuntimeException rather than adding a throws clause to the constructor, which would push handling onto every caller. The import changes from kotlin.coroutines.j to EmptyCoroutineContext. The same substitution applies to the other j.a call sites, and the i.c fire-and-forget calls become BuildersKt.launch. A test should confirm that nightMode still reflects the setting when the adapter is built.